Logging calls across the app go through several differently named entry points on LogUtils (log, debug, print, logWithTag), which is confusing and inconsistent. I want every call site to use a single, uniformly named debug-logging method so logging reads the same everywhere.

In CalendarDialog, the month-refresh code sets the title to the year plus a zero-padded month, then writes a debug line with the year, month, first-day offset and days in month through LogUtils.debug before rebuilding the adapter's day items. Elsewhere the same kind of message goes through LogUtils.log, LogUtils.print or LogUtils.logWithTag, sometimes with a tag and sometimes without. Having four names for what is effectively debug output is the real problem; nobody can tell which to reach for.

I'm converging on LogUtils.d, matching the short Android Log convention, and it needs both a one-argument and a tag-plus-message overload, since call sites use both forms. In this file only the method name changes; the message text and the surrounding title and adapter logic stay as they are. Whether the old methods get removed or kept as aliases still needs a look at LogUtils itself and any remaining callers, and a compile of the whole project is the main check that nothing was missed.